The theme tests change the stored theme settings and never put them back. Because the settings live in one store per process, later tests can start from a leftover theme or dark mode and pass or fail depending on run order. Every test that changes the settings should leave the defaults in place.

ThemeSettingsScreenTest gets the ThemeManager singleton through getInstance with the application context. Its test switches themes and dark mode and checks that they survive a restart, and nothing resets them afterwards. ThemeManagerTest does the same, setting VOLCANO, ENHANCED, DARK and so on. Since the store is shared across the process, whatever the last test wrote is what the next one starts from. Clearing the backing storage directly is one option, but the manager may cache state or hold its own flow. Writing every field back through the manager's own setters, using the values of a default-constructed Settings, keeps the manager and the store consistent.

I'll put that logic in a single internal suspend extension, restoreDefaults, in the theme package next to ThemeManagerTest. It needs to cover every setter, from theme type through haptics. Both test classes then call it from an @After method under runBlocking, which means the screen test needs new imports for it and for After. ThemeManagerTest's manager becomes a class field so its @After can reach it. What I still need to check is that the extension is reachable from the screen test's source set, because its package and source set probably differ. I also need to check that adding a new setting to Settings later means adding a line here too. A useful check is that a test run after one of these finds manager.settings.first() equal to Settings().